The Transunion questions screen no longer builds. The presenter and interactor it names by short names have moved to new names in app.card.activate.transunion, and DialogHelper's two-button dialog is now reached through its instance. The screen must compile again, and closing it must still ask for confirmation as before.

TransunionActivity uses TransunionPresenter as the presenter type parameter of BaseActivity, and probably uses TransunionInteractor elsewhere in the file. Those short names no longer resolve. The classes now live in app.card.activate.transunion as TransunionQuestionsPresenter and QuestionsInteractor. I could rename every use in the class body, but import aliases keep the body, the generics and the createPresenter wiring exactly as they are. That keeps the change small and easy to review. It also keeps the code apart from any other TransunionPresenter that may still exist elsewhere.

The home-button handler calls DialogHelper.showTwoButtonDialog as if it were static. DialogHelper now exposes it through INSTANCE, so the call has to go through that. The arguments stay the same: this, a null title, and getString(R.string.er_05_0001_body). The behaviour has to stay the same too. The first button finishes the screen with no result set, and the second button only dismisses the dialog. Other callers of showTwoButtonDialog probably need the same fix, and I still need to check them. A test should press home and check that the dialog appears with er_05_0001_body. It should then check that the first button finishes the activity without setting a result, and that the second leaves the activity open.